In HomeChannels, the loop that checks a window group's devices for an open or tilted window names its variables `channels` and `channel`, although they hold `Device` objects. This is confusing next to the real functional channels. Rename them so the code reads correctly, with no change in behaviour.

When a window group is set, the code gets the group's devices from `cacheService.getDevicesInGroup(winGroup)` and stores them in a `List<Device>` called `channels`. It loops over them with a loop variable called `channel`. It then asks each one for its window-state functional channels via `getFunctionalChannelByStateFeature(IFeatureWindowState.class)` and checks each result's `WindowPosition`. The list and loop variable are devices, not channels, and the real channels are the `FunctionalChannel` instances in `windows`. So the names invite misreading the nesting, which the comment describes as every window-state channel of every device.

I rename `channels` to `devices` and `channel` to `device`, matching their type and the comment. Both are local to this block, so nothing outside it is affected. I also check that no other local named `device` or `devices` is already in scope and would clash. Logic, iteration order and the early exit on the first OPEN or TILTED window should all stay the same. No new test is needed beyond the existing ones for this lookup still passing.